The constructor of AttachmentController$2 names its File parameter `file`, yet stores it in a field called `directory`. The name hides what the argument is and differs from the field it fills. The parameter should carry the same name as the field so that the constructor reads plainly. The same naming cleanup is under way across the neighbouring message-view classes. Behaviour must stay exactly the same.

Right now the constructor takes `controller` and `file`. It assigns `this.directory = file` and, when `$change` is non-null, passes `file` in the argument array for the `init$args` dispatch. The callers probably pass a directory, because that is what the field is called. So `file` is just a misleading local name. I'll rename the parameter to `directory` and update its two uses, the field assignment and the `init$args` argument array. The `initArgs` and `bodyArgs` locals already have the descriptive names that the MessageViewFragment classes are getting in the same sweep, so nothing else in this constructor needs touching.

Because the parameter will share the field's name, the assignment has to keep the explicit `this.directory = directory`. Otherwise it would assign the parameter to itself. The dispatch signature strings mention only types, so they stay byte-for-byte identical. The order of the array slots also stays the same: null, controller, directory, then the empty Object array. A test that constructs the runnable with a controller and a directory should confirm both fields hold those arguments, with and without `$change` set.